The delivery summary mapper should fill prescriptions with the app's own domain types. The prescription's source should be the app's checkout order type, not the raw network enum, and pharmacy locations should use the app's standard address model read from the pharmacy's newer address field. This lets screens use DeliverySummary without depending on network classes.

Right now NetworkDeliverySummaryMapper builds each Prescription2 with the network's `sourceType` passed straight through. It builds the pharmacy location as an `Address2` from `pharmacy.location.address`. Prescription2 and DeliverySummary now type their fields as `app.address.Address` and `checkout.model.OrderType`, so the mapper has to hand over those types. I'll convert the source with `OrderType.parse(deliveryItem.sourceType?.name)`, going through the enum name so the domain type never references the network enum. The safe call keeps a missing source type flowing through as a name of null. I still need to check how `parse` handles null or unknown names. Presumably it returns null, which fits the nullable `type`.

For the address, I'll import `Address` aliased as `Address2` so the existing constructor call and its `address1 = it.street1` style arguments stay as they are. The location will come from `addressV2`, and I need to confirm it exposes the same street fields. The fallback to the provider's fields, all null when there is no provider, keeps working. A test should cover a pharmacy address, the provider fallback, and a null or unrecognised source type.